On the MyHBVF screen, if the patient contact query or the hospital list query comes back successfully but with no entries, the screen fails instead of showing an empty list. An empty result is legitimate, for example a user with no saved contacts. The screen should show the empty list and skip preselecting and querying a first entry.

Both success callbacks in MyHBVFActivity do the same thing. They build an adapter over the returned list: ChoosePatientQueryAdapter over contactInfoList, or ChooseHosQueryAdapter over infoList. They attach it to the list view, then call get(0) to mark the first item clicked and query it right away, through queryData or queryHBVFByHos with its medical code. The comments there state the assumption outright: the list is not empty. When the server returns zero entries, get(0) throws, and the screen breaks on a normal outcome.

The narrowest fix is to guard only the preselect-and-query step with an isEmpty check and leave the adapter setup as it is. The empty adapter still gets attached, so the list view shows nothing instead of keeping stale rows. I'm not placing the check earlier, before the adapter is built, because that would skip that reset. I'll also update both comments so they no longer claim the list is non-empty. Tests should cover each callback with an empty list: no exception, no follow-up query, and the adapter still set. The single-item and multi-item paths should still preselect and query the first entry.